Each chart and sheet test builds its own touch gestures by hand, obtaining MotionEvents and dispatching them with its own pacing between steps. The copies vary in timing and shape, so drags behave inconsistently from test to test and are tedious to write. Drags and taps should come from one shared helper that every test uses the same way.

In the indicators test I currently stretch element B by building a down at top + 2, moves to top - 10 and top - 30, and an up at top - 30. I obtain each with SystemClock times and wait 200 ms after each. The trade-markers, drawing-tools, periods and subscription tests each carry their own version of this: private drag or touch helpers, or inline arrays of actions, each with its own timing: waits of 150, 300 or 100 ms, or none. Once every test goes through one shared gesture in Screen, this one-off loop and its android.os.SystemClock and MotionEvent imports can go.

The shared call takes a start point plus a dx, dy offset, so here it becomes Screen.drag on the chart from x 100, y top + 2, with dx 0 and dy -32. That ends at top - 30, the same point as before, and the existing 500 ms wait stays. The test still has to pin down that B's height grows by more than 20. That depends on the helper sending enough moves, so its step count and pacing need a look.